The base activity test currently does two jobs. Besides checking that the shared hooks (swatch, ad) run after a screen's onCreate, it also drives the options menu and asserts that Up starts the parent with clear-top and finishes the screen. Up is a per-screen concern that has its own test, so this duplicate ties the base test to menu plumbing it does not own. The base test should check only hook ordering, with a short note saying where Up is covered.

Today the test's TestScreen subclass overrides onCreateOptionsMenu and forwards to a three-argument super.onCreateOptionsMenu(getMenuInflater(), menu, false). The single test builds the screen with DashboardActivity as its parent and checks the call order "onCreate", "swatch -1 -1", "ad". It then inflates a RoboMenu, selects a RoboMenuItem for android.R.id.home, and checks the next started intent: its component is DashboardActivity, FLAG_ACTIVITY_CLEAR_TOP is set, and the screen is finishing. So the base test depends on the base class's menu signature and on Up behaviour. Up is really something each screen is responsible for, and UpNavigationTest is meant to cover it. I still need to check that it covers the same things: the parent class, the clear-top flag and finishing.

I plan to trim the test so it matches what the base class owns. I will rename it to hooksRunAfterTheScreensOnCreate and keep only the call-order assertion. I will drop the onCreateOptionsMenu override from TestScreen and add a one-line doc comment pointing at UpNavigationTest, so nobody thinks Up has lost its coverage. I could instead keep the Up assertions here and delete them elsewhere. But the per-screen test is the better home, because the behaviour can differ per screen and the base class should not fix one shape for it.

The Intent, Menu, shadowOf, RoboMenu and RoboMenuItem imports become unused and should go. assertTrue and assertFalse stay, because the isReachable checks still use them. TestScreen.parents is still set, because onCreate probably reads it. After the trim, the test's only job is to confirm that the hooks run in order after the screen's own onCreate.